While someone is still typing the first digits of a card number, the card entry form treats the number as an unknown network and refuses linking. Typing "5", "3" or "60" looks exactly like typing a number no supported network can ever match, so the form marks it as disallowed before the user has had a chance to enter enough digits. An early prefix that can still grow into Visa, Mastercard, Amex or Discover should be allowed to proceed. A prefix that can never become one of those should still be refused.

Today `DoshCardMatch.of` sorts the digits by prefix. Anything not caught by the Visa, Mastercard, Amex or Discover branches falls to `CardNetwork.UNKNOWN`. `isLinkingAllowed()` then returns false whenever the network is UNKNOWN. The Mastercard check needs two or four digits (`prefix2`, `prefix4`), Amex needs two, and Discover needs "6011" or 65. So a one- to three-digit prefix of a real card is put in the same bucket as a number that can never be supported.

I want to tell "not yet known" apart from "never known". I'll keep UNKNOWN as the network but add a defaulted `pending` flag to the match. It is set only in the fallback branch, and only when the typed digits are a leading part of some known prefix: 4, 34, 37, 65, 6011, 51–55, or 2221–2720 as strings. `isLinkingAllowed()` then accepts UNKNOWN when it is pending, and rejection still wins. I considered two other ways. A new CardNetwork value would ripple into every `when` over networks, into rejection lists and into parcelled state. A plain "fewer than four digits" rule would wrongly let "1" or "7" through. A boolean with a default keeps the existing constructor calls and copies intact.

There are edge cases to cover. An empty string starts every prefix, so empty input counts as pending. "2220" and "273" match no prefix and stay not pending. "601" and "222" are pending. The rejection copy only keys on `match.network`, so pending does not change which networks are rejected. The flag is in a Parcelable data class, so state restore needs a look. Tests should check `pending` and `isLinkingAllowed()` for those inputs, and show that a digit like "1" stays disallowed.